The business-logic classes are full of redundant casts: results of getCommonRequestElement and getCommonResponseElement get cast to CommonRequestElement or CommonResponseElement, even though those calls already return exactly those types. These casts add noise and raise redundant-cast warnings that hide more useful ones. I want them gone across the affected classes, including the ATM port map business logic, with no change in behaviour.

In CSAtmPortMapBL the same pattern comes up several times: two try blocks, createMap, and a later loop over rsp.getKeys(). Each one fetches the element at an Integer key and casts it to the type the accessor already returns, then casts getData() to a concrete data class such as CSAtmPortMapData or CSPhysicalData. The sibling classes do the same thing, and so do a few other calls whose declared return type already matches, like nws.sendRequest and CSEntityDataUtil.createBL. Since the signatures of getCommonRequestElement and getCommonResponseElement already give the element types, the outer casts are identity conversions and the compiler flags them as redundant. I would still check those signatures before editing each call site. A cast only goes away where the declared return type matches the target exactly.

I'm keeping the casts on getData() and on iterator.next(). Those return a general type, and their downcasts are real. Removing them would break the build. I'm also leaving the new Integer(0) keys and the rest of the logic alone, because this cleanup should have no behavioural effect. The bytecode for these sites should come out essentially unchanged, with no checkcast where the types already agree. There is nothing new for a test to pin down. A clean compile with fewer redundant-cast warnings, plus the existing behaviour of the create/get paths in the changed classes, is enough to confirm it.